The store classes ChannelStore, ManagerStore, SettingsStore and BotStore now live under the io.channel.plugin.android.store package. The chat binder code still refers to them by the old com.dordavel path, so it no longer resolves against the moved stores and won't compile. The binder should reference the stores at their new location.

This chat binder file lives in io.channel.plugin.android.feature.chat.binder. It imports ChannelStore, ManagerStore and SettingsStore from com.dordavel.channel.plugin.android.store. Those stores are being moved into io.channel.plugin.android.store, so the old imports will stop resolving. The selector package already has the same fix for BotStore, ChannelStore and ManagerStore. The only work here is to point the three imports at the new package. Usage inside the binder doesn't change, because the simple class names stay the same.

Not everything moves yet. Binder, StoreBinder, UserChat, Binder4 and Action2 stay under com.dordavel, and the store.binder subpackage with Binder4 keeps its old path. I won't touch those, because rewriting every com.dordavel import would break references to classes that haven't moved. Other files that still import the stores from the old package probably need the same edit, and that needs a project-wide search. Compiling the module is the real check. If a test is worth writing, it should confirm the binder still emits combined state from the three stores.